The playlist track list screen declares its views with ButterKnife @BindView but never says which layout view each field belongs to. The message text, track list, add-tracks button and group, offline switch, duration header, toolbar, download progress, done group, edit and download headers, and swipe-refresh layout need binding to their views. The same gap exists across the other playlist screens.

Every @BindView in PlaylistTrackListFragment is bare. ButterKnife's annotation takes the view id as its value, so in this state the fields cannot be matched to views: messageTextView, mRecycler, mToolbar, mSwipeRefreshLayout and the rest would not be bound. The fix is to give each annotation its id. I use the named constants where I know them, such as R.id.message_text_view, R.id.track_list, R.id.add_tracks_group, R.id.switch_available_offline, R.id.header_download_layout and R.id.toolbar. For mSwipeRefreshLayout I put the plain integer 2131362749, because I have no named constant I can confirm for it. That should be swapped for the matching R.id name once it is checked against the layout.

The same bare annotations appear in PlaylistToolbarView, the playlist view holders, and the create, add-tracks and edit-name activities, so they get ids too. Files that reference R for the first time need the nz.co.pelsadex.R import. A test should inflate the fragment's layout and assert that each bound field is non-null and has the expected id. The swipe-refresh binding is the one most worth checking, since its id is a raw number.